Each API class, BannerApi among them, stores its response callback in a static field with an unrelated numbered name (callback9) and sets it through an equally arbitrary setter (setCallback7). The numbers differ from class to class, so callers have to look up the right pair each time. The request listener is also a raw type that casts its response to String. I want every API class to expose the same clearly named setter, setListener, with no behaviour change.

Today fetchBanners posts to "services/banner/findAll" with a raw Response.Listener. Its onResponse takes an Object and casts it to String before parsing. Both the parse path and the error listener call callback9.response(result). On network failure, code is not set in that listener, so it keeps the value it had when result was created. The numbering (callback9 set by setCallback7, callback8 by setCallback6 in AddressListApi, and so on) carries no meaning and invites mix-ups. I'll rename the field to listener and the setter to setListener(ResponseCallback callback) in every API class so the pattern is uniform. I'll also make the listener Response.Listener<String> so onResponse receives a String and the cast goes away. This should hold as long as post is set up to deliver strings, which I still need to confirm.

The parsing and the error-path behaviour stay as they are, and I'll update the doc comment to match. Every call site of setCallback7 and the other numbered setters has to move to setListener, or the build breaks. A test should set a listener through setListener and check that both a parsed reply and a network error reach it, with message equal to the tag.